In EncryptionHelper, encrypt and decrypt each store their final value in a throwaway local named result and then return it on the next line. This adds noise and may trip lint checks. Both should return their value directly, with behaviour unchanged.

At the end of encrypt, the cipher output is Base64-encoded with Base64.DEFAULT, assigned to a local result, and that local is returned. decrypt does the same with String(decrypted). The local carries no name that adds meaning and is not used anywhere else, so it is pure ceremony. Linters usually flag this as an unnecessary local or a variable that could be inlined. Returning the expression directly is the smallest fix.

I could also convert both functions to expression bodies. But each body has several statements before the return: cipher setup and init, the Base64 decode, and doFinal. An expression body would need a larger restructure, so I keep the block bodies and only inline the final expression.

This is a pure refactor. The encoding flags, the String constructor and the cipher calls stay as they are, so nothing else needs to change. A round-trip test, checking that decrypt(encrypt(x)) equals x, would confirm the output is unchanged.